The FASTag home page has no shared helpers for its card list. Each screen has to parse the session's osta cards itself, build the "n osta cards" count text itself, and map the commercial flag to a label itself. Put these in one place so the FASTag screens show them the same way.

OstaCardUtils already holds small view helpers, such as the visibility rule that returns View.GONE when position is 1 or when size equals position minus 1. It has nothing for the FASTag card list, though. The new FastagViewModel parses cards with BankApi.prepareOstaCards on the fetched body and stores that body as the session's user data. A fragment reading the cards back out of SessionManager needs the same parsing. I wrap that call rather than duplicate it, so both paths agree on what counts as a card.

The count text should come from a plurals resource (fastag_card_count) through getQuantityString, with the count passed both as the quantity and as the format argument. That way a count of one reads correctly. The commercial label treats only the exact string "1" as commercial. Null, "0", or anything else falls back to non-commercial, and the "1".equals form avoids a null dereference. I still need to check that the plurals and both string resources exist. A test should pin null and "1" for the label, and counts of 1 and 2 for the count text.